The use-case factories for sign-in still depend on a crash-logging type imported from the `unnamed` package, `unnamed.CrashlyticsLogger`, instead of the Firebase Crashlytics client that the rest of the graph uses. Sign-in wiring should take Firebase Crashlytics directly. That way the dependency graph resolves one consistent crash-reporting type, and the odd `unnamed` dependency goes away.

Right now `UserSignInUseCase_Factory` imports `unnamed.CrashlyticsLogger`. `newInstance` declares its crashlytics parameter with that type, and `get()` casts `crashlyticsProvider.get()` to it before calling `new UserSignInUseCase(repository, apiEventEmitter, crashlytics, analytics)`. The factory is only plumbing. What it has to match is the constructor of `UserSignInUseCase` and whatever the provider actually yields. If the graph now binds `FirebaseCrashlytics`, the cast in `get()` is the wrong type, and it probably fails at runtime. So I switch the import, the parameter type and the cast to `com.google.firebase.crashlytics.FirebaseCrashlytics`. I leave the argument order, the provider fields and the one-new-instance-per-call behaviour as they are.

A type alias or an adapter wrapping FirebaseCrashlytics in the old interface would keep two crash types alive. The sibling factories (`CreateAnonymousUserUseCase_Factory`, `AppsFlyerLogger_Factory`, the auth-manager provider) move to `FirebaseCrashlytics` at the same time, so I keep this one consistent with them. I still need to check that the `UserSignInUseCase` constructor takes `FirebaseCrashlytics` and that the component supplies it. A test should build the use case through `get()` with a `FirebaseCrashlytics` provider and confirm no cast error occurs.